The favorite-shops list adapter is called FavoriteShopAdapter2. The trailing "2" suggests a duplicate or temporary copy, and it makes the list code harder to read and navigate. It should be renamed to a plain name, with every place that refers to it updated.

The adapter that lists favorited shops with a logo, a name and an unfollow icon is declared as FavoriteShopAdapter2 and is referenced by that name in several places. ShopMyFavoriteActivity imports it, declares its field with it and constructs it. FavoriteShopUnfollowClickListener keeps a parent of that type. This image-loading listener stores both the adapter and its nested ViewHolder under that name. The fix is a plain rename of the class, its file and its constructor to FavoriteShopAdapter, with no change in behaviour.

In this listener only the field and constructor types change, including the qualified FavoriteShopAdapter.ViewHolder. The assignments stay as they are. The activity's import from app.list and its construction call need the same update. I still need to search the project, including layouts or other callers, for any leftover reference to the old name, and check that no other class is already called FavoriteShopAdapter. No new test is needed beyond a clean build and opening the favorites screen to confirm that logos load and unfollow still works.